The codebase carries its own lazy-value holder and equality/uninitialized-property helpers, while the Kotlin standard library already supplies them. We want WarnLogger and similar classes on the standard Kotlin types, so there is one well-known lazy contract and less custom code to maintain.

WarnLogger declares loggerBackend and useAndroidLog as LazyValue fields. In the static initializer it wraps LazyFactory instances (6 and 7) in LazyValue and assigns them to those fields. Other classes do the same job through a Checks helper (Checks.lazy, Checks.areEqual, Checks.throwUninitialized). All of these probably duplicate what kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics already give. I am switching the field types to kotlin.Lazy and building them with LazyKt.lazy(factory). That keeps the same deferred creation, and lazy(...) defaults to synchronized initialization. I keep the LazyFactory instances and the logSink setup as they are.

Because the public static field type changes, every reader of WarnLogger.loggerBackend or useAndroidLog must call Lazy.getValue instead of the LazyValue accessor. Those call sites still need a look. LazyFactory also has to satisfy kotlin's Function0 for lazy(...) to accept it, and I need to check that.

GeneratedSerialDescriptor and MusicHookModule move to LazyKt and Intrinsics in the same way. Once nothing references LazyValue or the Checks helpers, they can probably go.

A test should confirm that each factory runs exactly once across repeated reads, and that the logger backend and useAndroidLog values are unchanged.